When the work-detail response can't be parsed, for example because a required key in the "vxiuVo" object is missing, the detail request sends no message at all. The screen waiting on it is never told the load failed. Malformed responses should report failure the same way a network error does.

The response handler in VxiuDetailNetWork builds a JSONObject from errMsg and pulls "vxiuVo" and its required fields into a Play. Any missing required key throws JSONException. The catch block only prints the stack trace, so no message reaches the caller. The code comment above it even says no message is sent in that case. The caller probably just sits waiting.

The least invasive fix is to route the exception through the existing onFailure(call, e, e.getMessage()) path. According to the updated comment, that sends failure code 1. It is better than building a separate message by hand, because every failure, network or parse, then reaches the UI the same way. I keep the printStackTrace and update the comment so it matches. I still need to check that a parse error thrown partway through can't also send a success message before the exception. I also need to check that onFailure is safe to call from this response context. A test should feed a body with "vxiuVo" missing, or with a required field missing, and assert that exactly one failure message with code 1 arrives.